Saving an edited image as a JPEG can report success when nothing usable was written. The bitmap's compress call can fail without throwing, and the save still counts as done. Also, if an exception happens after the output stream is opened, that stream stays open. A failed write should be reported as a failure, and the stream should not leak.

In ImageSaveTask the save path opens an output stream: through the ContentResolver on Q and later, otherwise a FileOutputStream. It then calls bitmap.compress with JPEG at quality 90 and ignores the boolean result. After that it flushes, closes, calls notifyChange and sets filSaved to true. compress returns false when the encode or the write fails. So a partial or empty file is still treated as saved. The catch block only prints the stack trace, and if compress or flush throws, outputStream is never closed.

My plan is to check the result of compress. On false I throw an IOException that carries the file name, so the failure goes to the existing catch and filSaved stays false. I'd rather do that than set a flag by hand. To close the stream I initialise outputStream to null and call ImageUtils.closeQuietly in the catch. That helper is already used to close streams elsewhere, and it probably tolerates null, which matters if the exception happens before the stream opens. A test should make compress fail, then assert that filSaved stays false and that the stream gets closed.